The exchange screen's view model is wired to the feedback repository for its exchange items and balance. Exchange data should come from the account-area repository that the exchange flow is meant to use, ActSplashRepository, not from the feedback one. Both the factory that builds the view model and the view model's own setup should agree on this source, so the screen loads correctly when opened.

Right now `ExchangeViewModel`'s init binds the debounced query, observes coins, and calls `loadData(false)`. It then casts `dataSource` to `FeedbackRepositoryImpl`, calls `fetchExchangeItems()`, and pushes each emission into `balanceState`. The `Factory` builds the view model with `AppLocale.bookApi()` and a `FeedbackRepositoryImpl(AppLocale.store)`. So the exchange flow depends on the feedback repository. That is the wrong owner, and it probably only works because that class happens to expose `fetchExchangeItems()`.

I'll switch the import, the cast target and the factory construction to `ActSplashRepository`, and update the KDoc so its note about the cast names the new type. The cast and factory have to change together. If only one moves, construction throws a ClassCastException. I'm keeping the change small rather than reworking how `dataSource` is typed. Some things still need a look: `ActSplashRepository` should expose `fetchExchangeItems()` with a compatible return type and accept `AppLocale.store` in its constructor. Any tests or other call sites that build `ExchangeViewModel` directly with a feedback repository would now fail at construction and must pass the new type. A test should check that `Factory.create` yields a view model without throwing, and that items emitted by the repository reach `balanceState`.